The ender arrow's teleport calls wrap each coordinate argument in redundant parentheses. This is noise that makes both teleport paths harder to read and compare. The calls should read cleanly with no change in behaviour, matching the same tidy-up being done in the echo arrow code.

In EnderArrow there are two places where, on the server side (when `f_19853_.f_46443_` is false) and with a non-null owner from `m_37282_()`, the arrow plays `SoundEvents.f_11852_`. It then moves the owner with `m_6021_` to the arrow's own `m_20182_()` x, y and z, and finally discards itself with `m_146870_()`. Each of the three coordinate arguments is a plain field read on `m_20182_()` wrapped in its own parentheses. The grouping does nothing, so I am only removing the brackets.

I am keeping the repeated `m_20182_()` calls rather than pulling the position into a local. That keeps the edit strictly cosmetic, consistent with the parenthesis-only cleanup in EchoArrow. The existing comment about coordinates being read after super has run still applies. Argument order and values stay the same, so behaviour cannot change. A test, if any, only needs to confirm that the owner still ends up at the arrow's position on both paths.